The user data repository is hard to read and maintain. It refers to reactive types, preference objects, lazy providers and schedulers by short, unclear names (q_2, z_2, f_2, h_2, ib.a_2, qe.a_2.c(), and single-letter operators) rather than their real library names. It should read like ordinary RxJava, rx-preferences and Dagger code, with the same behaviour. One behaviour does need fixing: when a server update carries a data-collection choice, applyUpdate never actually sends that choice to the server. The request should really run, and the update should wait for it to finish.

Today the repository stores its state through an unclear preference type h_2 and wraps values in f_2. It calls single-letter methods on them: c and d for boolean and integer settings, h for strings, b() to observe, and get/set. The rest services, the installation lookup and the sync controller come in through ib.a_2 providers. Most streams are moved off the main thread with .x(qe.a_2.c()) or .subscribeOn(qe.a_2.c()). The same letter means different things on different types: l is doOnComplete on a Completable but map on a Maybe, and c is andThen on a Completable but a blocking get on the installation-id source. Because of that, the code can only be checked by working out each call by hand, and every edit risks picking the wrong operator.

I am mapping each call to its real name. q_2 becomes Observable, z_2 becomes Single, f_2 becomes Preference, h_2 becomes RxSharedPreferences, ib.a_2 becomes dagger.Lazy, and qe.a_2.c() becomes Schedulers.io(). For operators, x becomes subscribeOn, Completable.q becomes fromAction, Completable.h becomes complete, and b() becomes asObservable. In cancelPhysicalCard, i, l and g become filter, map and flatMapCompletable. In register, f, o, c and u become doOnSuccess, ignoreElement, andThen and onErrorResumeNext. I am doing this one by one, not with a blind search-and-replace, because the letters overlap across types. I also move the SessionManager import to app.data and change the installation provider to Lazy<ViewLifecycle>. I still need to check that its getInstallationId returns something with blockingGet.

There is one real bug. applyUpdate calls setDataCollectionAllowed(acceptDataStorage) and throws the returned Completable away. Since Completables are lazy, neither the allow/disallow REST call nor applyDataCollection ever runs, and the doc comment even admits this. applyUpdate comes from SingleUpdateRepository and returns void, so I cannot hand the Completable back to the caller. Firing a detached subscribe() would start the call, but it would race the profile merge that follows and lose any error. So I block with blockingAwait before merging the profile, and I update the comment to say the request is now waited for.

That has edge cases. If the stored setting already equals the new value, setDataCollectionAllowed returns Completable.complete(), so nothing is sent and nothing blocks. If the REST call fails, blockingAwait now throws out of applyUpdate, where before nothing happened at all. I need to look at how the sync path calls applyUpdate to be sure an exception there is handled and does not abort unrelated work. Blocking is probably fine because sync likely runs on a background thread, but I want to confirm applyUpdate is never reached from the main thread. Also, setDataCollectionAllowed still reads the current value eagerly, when it is called rather than when it is subscribed; that is unchanged.

Other files follow the same renaming. The SettingsRepository interface now declares Observable and Completable signatures. SavingSynchronizer and FavoriteSyncer switch to Lazy, WorkManagerScheduler and UserStateListener. The rest of the project has to compile against these names together, so any remaining users of the old types need the same treatment.

Tests should pin down the following:
- applyUpdate with a changed dataCollection value calls the matching allow or disallow endpoint and stores the new flag before merging the profile.
- An unchanged value makes no call.
- cancelPhysicalCard hits the service only for a cancellable card and marks it cancelled afterwards.
- register falls back to the forced sync on error.
- The Observable getters emit the stored value and then each later change.